When the acquisition sequence is built from the MDA summary, a min/max device dimension (such as a Z stack) gives no device values per plane. The sequence needs one entry per plane, with the right device position, honouring the stack order (min to max or max to min), so stacks are acquired at the intended positions.

Right now AbstractDeviceMinMaxSummary only reports how many planes it has through getImageNumberImpl: 1 when step is 0, otherwise the absolute span divided by step, plus one. For device values it falls back to the new default getNextImageParams in DimensionSummary, which returns a single index with an empty Status. MdaSummary's sequence generation walks the dimensions and merges each index's Status into the image, so a stack would give one plane that never moves the device. The multi-position and channel summaries are gaining their own overrides, and this class needs one too.

I'll reuse getImageNumberImpl for the count so the two agree. For plane i the value is min plus sign·i·step for MIN_TO_MAX, and max minus sign·i·step otherwise. The sign comes from Math.signum(max - min), so it still works when min is above max. When step is 0 there is a single plane: min, or max in the other order. The last plane may fall short of the far bound when the span is not a multiple of step, which is consistent with the count. A test should pin down both orders, a reversed min/max, and the zero-step case, and check that the indexes run 0 to number-1.